FeedbackActivity is hard to read and maintain. Its view cache is a raw HashMap with an awkward underscore-and-dollar name, every lookup needs a cast back to View, and the submit button is cast to TextView just to attach a click listener. I want this screen cleaned up to match the tidier style used across the other activities, with no change in behaviour.

Today FeedbackActivity keeps a raw `HashMap` named `_$_findViewCache`. `findView` creates it lazily, casts each value it gets back to `View`, and on a miss calls `findViewById` and stores the result. The submit handler wraps `findView(ViewIds.tvSubmit)` in a `TextView` cast only to call `setOnClickListener`. That method is declared on `View`, so the cast adds nothing and is the only thing that needs the `TextView` import.

I'll type the cache as `HashMap<Integer, View>` and rename it `viewCache`, which is the name MainActivity and PrivacyActivity already use. Then `get` returns a `View` with no cast, and I can drop the `TextView` cast and its import. The same cleanup is due in AboutUsActivity, MainActivity and PrivacyActivity, so they stay consistent. Lookup semantics stay the same: a null from `findViewById` is still stored, and because the code checks for `view == null`, that id is looked up again on the next call. A quick check that tapping submit still shows the toast and finishes the activity should be enough.